Several screens import the fragment tab adapter under a different local name, TabPagerAdapter, instead of its real class name. Anyone searching for usages of FragmentTabAdapter, or reading the code, is misled. The real name should be used everywhere, with no change in behaviour.

Right now this activity imports pro.talnolio.ui.adapter.FragmentTabAdapter with an "as TabPagerAdapter" alias. It builds the pager adapter through that alias from supportFragmentManager, the fragments list and the tab titles array. The alias does nothing but hide the real class. A text search for FragmentTabAdapter misses this call site, and a reader may think a separate TabPagerAdapter class exists. The same alias appears in SpotOrderListActivity, HydeSwitchSymbolDialog, AssetHistoryGroupActivity, PerpetualOrderActivity and AssetDetailGroupActivity, so I am fixing all of them in one pass rather than leaving the naming mixed.

The fix is to drop the alias from the import and call FragmentTabAdapter directly, keeping the same arguments. I am not renaming the class, because that would touch its definition and every other caller for no gain. This should be a rename of the reference only. The constructor arguments and the offscreenPageLimit setup stay exactly as they are. In each file I should check that no other class named FragmentTabAdapter is already imported or declared, since that would clash once the alias is gone. A successful compile is the main check. No behavioural test is needed beyond confirming the tabs still switch as before.